When sharing or downloading an image from the detail screen fails partway, for example because the server drops, the app still treats the transfer as finished. A partial or empty file can be handed to the share sheet, the "saved" toast can appear, and the half-written file or gallery entry is left behind. Failed transfers should leave nothing behind and report nothing as done. Separately, on newer Android versions the saved picture gets a name with a leading dot, which hides it from the gallery. It should carry the same visible name as on older versions.

In the download task's doInBackground, any IOException is caught and printed, and then the file is returned anyway. The old comment says this outright: a partial or empty file can still reach the share or toast step. On the MediaStore path (API 29+) the entry's DISPLAY_NAME is built as "." plus the filename, copying the hidden-file naming from the older share folder, so the picture does not show up in the gallery. There is also a divide-by-zero risk in the progress calculation when the content length is 0, and negative percentages when it is -1.

My fix in the activity tracks whether the copy loop reached the end. If it did not, the task closes whichever streams are open and deletes the MediaStore uri when one was inserted, or the cache file otherwise. It then returns null, so the post-execute step has nothing to share or report. I clean up in the task itself because only the task knows whether it made a uri or a file. I still need to check that the post-execute code handles a null result without showing the toast or starting the share intent. Progress is published only when fileLength is greater than 0. The display name drops the dot.

The tests should pin all of this down. The existing download test should also assert that the display name is "_image_1_1.png". A new test stops ContentServer before any transfer. For share, it waits for the dialog to close, then expects no started activity and no "YoungerPoses/_image_1_1.png" in the cache dir. For download, it expects no toast and the MediaStore entry deleted. The deleted uri should be EXTERNAL_CONTENT_URI with "1" appended, which is probably the id the shadow resolver gives the first insert. This test needs assertNull imported.